ArticleDetailFragment fails to build because its analytics calls to GameBbsTracker pass named arguments the compiler rejects. The article-detail view event and the timed stay event must compile and keep reporting the same values in the same fields.

When the article detail screen opens, the fragment reports a "view_article_detail" event through GameBbsTracker.INSTANCE.trackBbsEventOnly. When the user leaves, it reports a timed event through trackTimedContentEvent. That second call carries "帖子详情页", "jump_article_detail", the stay time, section id, bbs type, "帖子" and the content id. Both calls use Kotlin named arguments. The tracker is reached through INSTANCE, so it is probably a Java class. Kotlin does not allow named arguments on non-Kotlin functions, because their parameter names are not reliably available, and that is why the build breaks.

I could convert the tracker to Kotlin or add a Kotlin wrapper, but that means changing other files to fix two call sites. I'll switch both calls to positional arguments instead. The risk is order: positional arguments bind purely by position, and several of these parameters are strings. If sectionId, bbsType, contentType or contentId were out of place, the call would still compile but report wrong data. So I need to check the trackTimedContentEvent declaration and confirm its order is id, timeType, stayTime, sectionId, bbsType, contentType, contentId. A test should capture the tracker's arguments and confirm each value lands in the intended field.